Screens that need the site's base address, its cart page, the static host's notice (index) page or its 500 error page each have to assemble those addresses themselves. The web-address helper in the web package only supplies the cookie domain suffix. These addresses should come from that one helper. They must follow the current language's domain, the Chinese site or the other one, and respect a configured local server, so every screen gets the same result.

Today ServerUrls offers one thing: getDomainSuffix, which returns the Chinese cookie domain when LotteApplication.currentLanguage is Language.CHINA and the other domain otherwise. The base address with its country path lives in AppContextHolder.getBaseUrl, which has two overloads, one of them taking an isFullDomain flag. Addresses on the static host are probably built wherever they are needed. That scattering is the problem. A language switch or a local-server setting can leave one screen on a different host than another.

I'll make ServerUrls the single entry point. I'll add getBaseUrl and buildBaseUrl as thin delegates to AppContextHolder so the country-path logic stays where it already is and isn't duplicated. buildCartUrl appends "/cart" to the full-domain base without a trailing slash, so no double slash appears. A private staticBaseUrl builds "static" plus the domain suffix. When AppContextHolder.getServerUrl returns non-null, it prefixes that server and a slash-terminated path. Otherwise it uses https. buildIndexUrl uses the language's three-letter code with the mobile prefix and the domain suffix. buildErrorPageUrl uses the two-letter code under the error-pages path. Keeping the domain choice in getDomainSuffix means one rule decides the host for cookies and for the new addresses alike.

The edge cases are the Chinese language, where both the static host and the index page's site name switch suffix, and a null server address. Callers that build these addresses by hand still need a look so they move to the new helpers. A test should pin the index and error addresses for Chinese and non-Chinese languages, with and without a server address, and check that the cart address ends in "/cart" on the full-domain base.